The file logging helper sits in com.lanlero.Utils and carries a project-specific name, which is the wrong place for a general utility that other code should be able to reuse. It should move to aldaza.rdp.util and be called Logger. The crash handler must keep working exactly as now after the move: it still writes a crash log with device info whenever a thread throws an uncaught exception.

Right now GNCrashHandler keeps a GNFileLog instance built in Init() with the name CRASH_REPORT_KEY + ".log". In uncaughtException it calls the static GNFileLog.log with the thread id, name and the throwable, then builds the device info in a StringBuffer. According to the class comment, every instance writes through one shared static writer to a single file, and the instance only adds a name prefix such as "[GNCrash.log]:". The helper is moving to aldaza.rdp.util and being renamed Logger. Since the handler lives in com.lanlero.Utils, it loses same-package access and needs an explicit import. After that, the field type, the constructor call and the static log call all switch to Logger. I am not leaving a GNFileLog alias or subclass behind in the old package. That would keep two names for one shared writer and let stale callers linger, so every reference gets updated directly.

The behaviour should not change at all. The prefix is still built from the constructor argument, and the static log still takes a message plus a throwable. Any other callers of GNFileLog elsewhere in the project probably need the same update, and I still need to look for them before the build will pass. A test should throw an uncaught exception on a worker thread and check two things: the stack trace reaches the shared log file, and the device-info lines carry the "[GNCrash.log]:" prefix.